List screens across the app are built on a recycler adapter variant, RecyclerAdapter2, whose item binder hooks have drifted apart. Depending on the screen, subclasses override bindHeader, bindViewHolder, onBindHolder or bindItem, with differing parameter lists, for what is really two moments: the holder being created and an item being bound. This makes each screen harder to read and to maintain. The ticket seat-choice screen should move to the single remaining adapter, and use one consistent pair of create and bind hooks named after the RecyclerView lifecycle. Its click handling and strike-through price display must behave exactly as before.

The seat-choice activity builds its list through RecyclerAdapter2 with an ItemBinder whose hooks are named bindHeader and bindItem. In bindHeader it calls super and then sets a SingleClickListener on headerBinding.llItem. Despite the name, this runs once per holder, not per header, which is why a click listener lives there. In bindItem it calls super and then sets STRIKE_THRU_TEXT_FLAG on statusText whenever originalPriceText is non-empty. Other screens express the same two steps through bindViewHolder, onBindHolder, a two-argument bindItem on ItemBinder2, or a four- or five-argument bindItem on ItemBinder, so the naming says little about when each hook fires.

I am consolidating onto RecyclerAdapter, with onCreateViewHolder for per-holder setup and onBindViewHolder for per-position binding. These names match RecyclerView's own callbacks, so the lifecycle is obvious. I could keep the old adapter and only rename its hooks, but then the project would still carry two adapter types. Here the changes are mechanical: swap the import and constructor, rename both overrides and their super calls, and keep the existing parameter lists, since this screen already passes the RecyclerView.Adapter argument. The method bodies stay as they are. The click listener still attaches once per holder and the strike-through still depends on originalPriceText. The return type stays ItemAdapter2, which RecyclerAdapter probably still satisfies, and I need to check that.

The same move is needed in the pay, tour, feedback and auth screens, and probably elsewhere. A grep for RecyclerAdapter2 and the old hook names should confirm nothing still overrides a method the base no longer calls. Such an override would compile as dead code if @Override were missing. One thing the strike-through branch does not do is clear the flag when originalPriceText is empty, so recycled holders may keep it. I will leave that as is, since I am not changing behaviour here. A test should check that tapping llItem still fires the handler, and that binding an item with a non-empty originalPriceText sets the strike-through flag.